The flavour journey test only checks the basket badge after the app is relaunched, and that check passes even when no badge exists. So it never shows that the badge counted the items, or that the purchase cleared it. The test should first confirm the badge shows the basket's item count before checkout. It should then confirm the badge hides once the order completes, in the same session, so a stale count is actually caught.

Right now the only badge assertion comes after MainActivity is rebuilt from the home intent. It waits, via settle, for `nav.getBadge(R.id.basket)?.isVisible != true`. A missing badge satisfies that condition just as well as a hidden one. A fresh activity would probably never have created a badge at all, so the check proves nothing about whether the completed order clears the count. Nothing checks that the badge ever showed a count.

I'll take the BottomNavigationView from the first `main` before `openBasketAndBuy` and keep a small lambda that reads its basket badge. After the coupon is applied and the cart price is checked, I'll settle until the badge is visible with number 3, the item count this journey builds. After the purchase event, insider sale and coupon checks, I'll settle until `badge()?.isVisible == false`. That condition needs a badge to exist and be hidden, so the vacuous case fails. The lambda re-reads the badge each time rather than caching it, because the app may create or replace it. The "the basket count stays" message moves to this stronger check.

The relaunch assertion stays but becomes a plain assertTrue with no settle. By then the nav is already settled on home, and a new activity should simply start without a visible badge. A real regression here is the count surviving the purchase in the running session. Waiting for a nullable badge after relaunch would not catch that.